In the global search, the collects (favourites) section shows only a capped number of matches, the newest three. If more collects contain the word, the older ones cannot be reached. A "更多收藏" (more collects) entry should appear when there are more matches. Tapping it should open a page that lists every collect holding the word, newest first, so users can find older items.

The global search screen, SearchGlobalHomeAct, sends the typed word to the server's collect search and lists matching collects in their own section. That section is probably limited to the newest three hits, and nothing leads past it, so a user with a fourth matching collect such as "书单一" never sees it. I need the section to offer a "更多收藏" row when the search turns up more hits than it shows. That row should start a separate activity, SearchGlobalMoreCollectAct, which receives the search word through its Intent and lists every matching collect. I prefer a separate page over expanding the section in place. It keeps the home screen short, and it is probably how other "more" entries on this screen already behave, though I still need to check how the existing sections handle this.

The test signs up a fresh account and adds four collects sharing "书单". It searches from the rooms tab and waits for "更多收藏". It checks that the section shows the newest three and leaves out the oldest. After tapping the row, it builds the started activity from the captured Intent and checks that all four appear. Edge cases include showing no "more" row when hits fit within the cap, and keeping the word intact when passing it through the Intent.